In the image-decoding step of ClipViewActivity, the local limits for the largest allowed width and height are named with cryptic two-letter names. That makes the scaling logic hard to follow and easy to mix up. They should read clearly, with behaviour unchanged.

When ClipViewActivity decodes an image, it reads the bounds from opts.outWidth and opts.outHeight. It compares them against two local limits, hh at 480 and ww at 320, to work out the scale factor be. Only the Chinese comment hints at what hh and ww mean, and the pairing is easy to misread. The width check uses ww, the height check uses hh, and a reader has to stop and confirm that they are not swapped.

I will rename them to maxHeight and maxWidth, keeping the same values and touching every use in the two branches that compute be. This is purely a readability fix. The conditions, the division, the fallback when be is not positive, and the worked example in the comment all stay as they are, so results should be identical. Since the names are local, nothing outside this method needs to change. A check can confirm that the comment's examples, 1280×720 and 1000×1500, still give the same be and inSampleSize.